The recurring-bill details screen no longer fits the reworked app foundation. Its base activity has renamed its title, layout and end-date-error hooks. Data access now comes from the app component instead of the old data-access object. The bill model calls its contact `owner` rather than `account`. This screen still uses the old names, so it fails to build alongside the neighbouring bill and instance screens that already moved over. Bring it in line with the new structure. Saving, updating, validating, change detection and bill generation must behave exactly as they do today.

Today this activity overrides `titleResId`, `layoutResId` and `getEndDateError` from `RecurBillEditActivity`. It reaches storage through `getDataAccess()`, often casting to `DataAccessImpl` to get `getInstanceId()` or the instance DAO, and it saves through `getRecurringStore()`. It injects a `RecurDetailsPresenter` and casts it to `RecurringBillGenerator` to call `generate`. It reads `item.account` on `RepeatingBillItem` and uses `TextUtil.hasText`. The other list activities that share these bases already override `getLayoutId` and `getTitleResId2` and go through `getComponent()`. So the base contract has moved, and this subclass is left with overrides that no longer match and calls to objects that are gone.

The fix is mostly a faithful remapping. The hooks become `getTitleResId2`, `getLayoutId` and `getEndBeforeStartMessage`, and their return values stay the same. Anything that asked `DataAccessImpl` for the instance id now uses `getComponent().getAccountId()`. Bill persistence goes through `getComponent().getSessionModule()`: `insertBill` replaces the store's save, `updateBill` replaces update, `getBill` replaces `loadRecurBill`, and `insertContact` moves there as well. The occurrence check becomes `getBillDao().queryByRecurrence`. `closeScreen` becomes `finishCancelled` and the dialog's `show` becomes `show2`, following the base and dialog APIs.

I could keep a thin adapter that exposes the old `getDataAccess()` shape on top of the component. That would leave two ways to reach the same data, and the sibling activities have already dropped it, so I follow their pattern. For the injected field, I type it directly as `RecurringBillGenerator`. The injected type was only ever used through that cast, and `generateForInstance` is the call now. The existing cast becomes redundant but is harmless, so I leave it alone to keep the edit narrow.

The default start for a new item needs care. It used to come from the instance DAO's `getDefaultStart`. The component exposes it through `getCurrencyDao().getIsMultiCurr(accountId)`, which returns a long. That name is unclear for a start date, so I still need to confirm it really yields the instance's default start before relying on it. The blank item keeps amount 0 and an `Account` with id -1 and an empty name.

For edge cases, `ensureBillSaved` still treats an owner id below 1 as unsaved and wraps any insert failure in a `RuntimeException`. The validity check still needs `endMillis > 0`, a non-null owner, a non-blank owner name and a positive `repeatEvery`. `StringUtils.isNotBlank` is probably stricter about whitespace-only names than `hasText`, so I should check that. In `isEndReached` the field comparisons stay as they are, and amounts are still compared by absolute value. Only the contact field is renamed. Both save and update still call `ensureBillSaved` first, so the owner id is assigned before generation uses the recurrence id. `isScheduleOk` still closes the cursor and returns true only when the count is greater than 0.

A test should pin down that `isScheduleOk` is false for a recurrence with no generated bills and true once some exist. It should also cover that a new item with an unsaved owner gets its contact inserted and an id assigned before the bill is inserted. Further checks: the blank item is rejected until an end date, a non-blank owner name and a positive repeat are all set; `isEndReached` treats a sign-only amount change as no change but catches a different owner id; and the update path regenerates bills for the same recurrence id.